Java callers can read most of the preference helpers in this file as plain static functions, but not whether the user is Russian. Only the Kotlin extension form exists for that, so Java screens that need to branch on it cannot call it cleanly. Java code should be able to call it the same way it calls the other helpers here.

The file defines `Context.isRussianUser()`, which reads the "is_russian" preference with a default of false. Next to it sits a group of plain top-level functions that take a Context and forward to the extension forms. Each carries a `@JvmName` with an "Of" suffix, for example `isNetworkAvailableOf` and `setIpuCountOf`, so it does not clash on the JVM with the extension, which compiles to a static method of the same shape. `isRussianUser` has no such wrapper, so callers that expect the plain-function form cannot find it.

I'll add one in the same style. It is named `isRussianUser(context)`, carries `@JvmName("isRussianUserOf")`, and forwards to the extension. I'm not changing the extension itself, because Kotlin callers use it and it stays as it is. The ad manager's init already takes an `isRussianUser` Boolean, so callers probably pass this value in there. A simple test would set the preference and check that the wrapper returns the same value as the extension, and false when the preference is unset.